The listener classes for the payment details fragment keep their back-reference to the fragment in a field and constructor parameter named this$0. That name is unclear and awkward to read. We want a plain, descriptive name used consistently across these listeners, so the code is easier to follow and maintain.

Today PaymentDetailsFragment$ApplyPromoClickListener holds a final PaymentDetailsFragment field called this$0. Its constructor assigns that field, and onClick forwards the tapped view to promoEntered on it. The apply button and the keyboard action both reach promoEntered this way. The behaviour is fine. The problem is only the name: this$0 says nothing about what the field holds, and it looks out of place in code people edit by hand.

I'll rename the field and the constructor parameter to fragment and update the one use in onClick. The rename is purely mechanical, so the promoEntered call and the view passed to it stay the same. To keep things consistent I'm applying the same rename to the sibling listeners: editor action, alert OK, remove-promo keep, login callback, promo login, promo field, support chat, and the wallet, bank and card change listeners. Anything that constructs these listeners passes the fragment positionally, so callers probably need no edit, but I should check for any direct reads of this$0. A test only needs to confirm that tapping apply still calls promoEntered with the tapped view.